The animation wrapper builds its FrameLayout.LayoutParams with bare numeric literals such as -1 and -2 when it adds views to the container. In some places a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In other places there is no comment, and the reader has to know Android's sentinel values to understand the sizing. I want every one of these layout parameter calls to express its width and height in a self-describing way, so the sizing intent is obvious when reading. The current behaviour must stay exactly the same, with no visual change to any transition.

ComponentAnimatorWrapper adds views to a FrameLayout container in four places before animating them. There is the forward page transition, the mirrored backward transition, the fade-in where toView is wrapped in width, and the zone visibility path when needWrap is true. Each one constructs FrameLayout.LayoutParams with raw integers. Two of these calls carry comments decoding the numbers, one saying -1 is MATCH_PARENT for both dimensions and one saying -2 is WRAP_CONTENT width with -1 height. The other two calls have no explanation at all.

The problem is readability, not a bug. The fix is to replace each literal with the named constant, FrameLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. Once the code states its own intent, the explanatory comments are redundant and I drop them. I could instead add matching comments to the two bare calls. That would leave the same magic numbers, and comments can drift from the values beside them. I could also introduce a small helper that builds match-parent params, but with only four call sites and two shapes, inline constants are clearer than another indirection. The comment about the 100 dp offset example and the one about the backward transition mirroring the forward one describe other things, so they stay.

The values are the same: MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the Android framework. Layout behaviour is therefore unchanged, and the argument order (width first, then height) must be kept exactly. Nothing else in the file should need to change for this. A test is hardly needed. If one exists, it would probably check that after each transition the added view's layout params report MATCH_PARENT or WRAP_CONTENT as before.